Adding a view to a MenuScreen, GridViewEx or HtmlViewEx only works if the view sits directly in the screen's content view. A view held by some other layout is not detached first, so moving it fails. Any child should move into the container's content, whatever held it before.

Right now addChildViewData looks up a view by the content view's own tag via findViewWithTag. That method checks the view itself first, so it returns the screen content view (unless its tag is null) and calls removeViewInLayout there. That only detaches a child whose parent is the content view itself. If the child lives in another layout, such as a RelativeLayoutEx nested on the screen, it keeps its old parent. Re-adding it below then probably fails or leaves it listed in two places. The fix is to ask the child for its real parent and detach it from that, still without a layout request. The one exception is when the child is this.viewParent, the container's own content layout. That case is handled separately further down, so it must stay where it is. GridViewEx and HtmlViewEx copy the same lookup and need the same fix.

A test should place a child inside a holder layout and add it to each of the three containers in turn. Each time, it should check that the child's parent becomes the container's first child and that the previous holder's indexOfChild returns -1. Chaining the holder from one container to the next also covers moving a child out of another scroll container's content.